The workflow data-state handler takes the `acnodeid` request parameter and uses it exactly as received. A node id with special characters can then break the output or links built from it. The value should be normalised through the project's usual form-encoding helper before use.

Right now `WfDataOperStatHandler` reads `param`, `wfinstid`, `acnodeid`, `dataid` and `nodeoperid` straight from `HttpServletRequest.getParameter` and stores them in fields, together with the context path. Nothing normalises `acnodeid`, so whatever the client sends flows on into later processing. I want it encoded at the point where it is read. The project already has `FormUtil.encode` in its framework util package, so I'll import that and wrap the parameter read. I'd rather not write escaping inline in the handler, because that would drift from how other handlers probably treat form values.

Things I still need to check: whether `FormUtil.encode` copes with a null input, since `acnodeid` may be missing from the request, and whether anything downstream compares `acnodeid` with raw ids and would stop matching once the value is encoded. The other parameters are left as they are for now, though they deserve a look. A test should pin three cases: a plain alphanumeric node id comes through unchanged, an id with special characters comes out encoded, and a missing parameter doesn't throw.